Express (native template) ads do not work. Asking the controller for one loads nothing, so the game gets no express ad and no failure for it either. We want express ads to behave like banners. With a container they show in it. Without one they appear across the bottom of the Activity. Show, click, close and failure reach the game. Hiding by key works. The game's timeout and retry settings are honoured, and turning the ad off while it loads gives it up. Views used for these ads should be reused and cleaned up rather than piling up.

The express-ad holder, `AdContext`, is an empty class, so nothing ever creates a `UnifiedVivoNativeExpressAd`, and the express path has nothing to load or answer. The listeners that need it (`ExpressAdListener.adState` and `NativeAdListener.loader`, going by the comment I'm adding) need an object that owns the ad built from the Activity, the position id and the listener. Giving `AdContext` that one field is the smallest fix. The rest of the work is around placing and reusing the views, and this test file has to pin that behaviour down.

The container-less case has two pieces of shared state. One is a session that keeps layouts across the bottom of the Activity. The other is a cache of `LycView`s. Both are singletons, like `AdController`. The test's `fresh()` already resets the controller by nulling `instance`. If I stop there, a layout or cached view from one test leaks into the next and the parent and child-count checks become order-dependent. So `fresh()` also has to release `AdSession` and `AdViewManager` before making the controller. Giving each test its own instances would mean threading them through the controller, which the code doesn't do today.

For an express ad with a container, I want to check several things:
- The ad view sits in the controller's `expressLycView`, which sits in the game's box.
- Clicking the view, then its close view, produces "show", "click", "close" and removes it.
- Showing again works, and `O000000o` with the key hides it.

The timing edge case matters. The timeout is counted from the request, so a config that gives both timeout and delay 1 s ends the load before the ad answers. With one retry, the game should hear "failed 1" twice. An empty position id should fail with 402.

Without a container, the view's parent should be a `LycView` whose parent is the session's layout. When the config switches to off while the ad loads, the failure carries the text of `AdSwitchConfig("{\"\": 0}")` and no ad appears. The request's dispatch needs its own checks:
- Ready results go to their listeners in order, exactly once, even across two `dispatchAll` calls.
- Each listener receives the game's config as it is at dispatch; here `isEnabled` reads false.
- A pending request waits until it is no longer pending.
- A paused request dispatches nothing until it is unpaused.

For the session, a non-forced `show` must reuse the existing layout, while forced shows add new ones. After four forced shows the first layout is gone and the box holds four. Once `TIMEOUT_MS` passes, a fresh `show` leaves one child, and the cache holds only the current layout.

For the view cache, a view handed out must not come back before `TIMEOUT_MS`: at `TIMEOUT_MS - 1` a new one is made. One millisecond later the old view is returned, detached from its parent and emptied of children. `release` detaches the remaining views and clears the cache. I'm also pulling the repeated "new FrameLayout added to content" into a `box()` helper so banner and the new tests share it. I'm adding an `express` helper that asks the controller for the express ad and then shows it. The `ad(ms)` helper probably advances time before looking for the ad view, which is how these tests cross the timeout boundaries.